The message that the fleet server holds for a user (the seed user's "usnf") is never shown in the app. It should appear as a dialog over the main screen after a restore, so the user actually sees notices such as service reminders.

In the start-dialogs test, after the user taps "Skip this version" and the screen is launched again, the test asserts that skipped.dialog() is null. That means no dialog of any kind is open. Once the server's message to the user is shown over the main screen, that no longer holds. The stub server's user probably carries such a message, so a dialog can be open on relaunch even though the update prompt was correctly suppressed. The test would then fail for a reason unrelated to what it checks.

I could silence the user message in the stub for this test. But that would hide how the two dialogs interact. I would rather narrow the assertion to what the test is about: "A new version is available" must not appear in skipped.dialogTexts(). The texts stay in the failure message for diagnosis. assertNull is then unused, so its import goes. A separate test should pin down the new behaviour: after a saved account is left and the screen relaunched, the server's text (for example "Service of Truck 1 is due on Monday.") is among the dialog texts. Other tests that assume an empty or unchanged main screen after launch still need a look.